In the crew tab and the master-and-disciple tab, incoming lines from other players show only the message text. Nothing says who wrote it, so in a group chat you can't tell who said what. When the tab is not open, the fallback chat entry also has an empty speaker label. Each incoming line should read like "Mate: aye", with the sender's name in front of the message, in every one of these places.

The packet handler reads `from` and `text` and calls `tab.addEntry(text, from, -1)`. That stores the sender only as metadata, and the rendered row is just the text. In the branch where no tab with that title exists, `addChatEntry` is passed an empty prefix string. I'll build the displayed string as "from: text" in both tab cases. In the fallback I'll pass "from: " as the prefix and not fold it into the text. I'm using `StringBuffer` to match the surrounding style. I'll keep `from` as the second argument so any click or lookup behaviour tied to the sender still works, though I should check what `addEntry` uses it for. One edge case needs a look: if our own echoed lines come through this same path, they would now gain a "Hero:" prefix. I need to confirm how self-sent messages are added.

In the social jobs test, right after `mate.take(-52, "hi crew")`, the fake mate sends on -46 with subtype 1. The test waits until the crew tab (`clanTitle`) contains "Mate: aye". After "hi master", the mate sends on -108 with subtype 15, and the test waits for "Mate: yes master" in the "Master & disciple" tab. While I'm at the crew setup, I'll also assert that the clan's `itemIds` length equals `itemSlotLabels.length` and take a "crew-info" screenshot, so the crew tab's uniform bars are covered.